On the main tab's hospital recommendation list, when several recommendation rows come back from home_advert/index, the rows do not each show their own projects. One row's project list shows the latest data and another row's stays empty or stale. Each row should list exactly the projects the server sent for it. The same applies to the integral goods rows.

In MainRecommentItemAdapter, initProjectRecommentAdapter keeps a single HospitalItemRecommentListAdapter in mHospitalItemRecomentAdapter. The first row creates it and attaches it to its RecyclerView. Every later row only calls setNewData on that shared instance and never attaches anything to its own RecyclerView. So the second row has no adapter, and the first row ends up showing the second row's projects. initIntergralRecommentAdapter has the same pattern with mIntergralRecomentAdapter. Its click listener also reads from the data list captured when the adapter was created, so after setNewData a tap can resolve against an old list.

The fix is to key reuse on the RecyclerView itself. If recRev.getAdapter() is already the right adapter type, I swap its data. Otherwise I create a new adapter and attach it. This keeps recycled views cheap and still gives each row its own adapter. For goods, the click handler should read adapter.getData() so it follows the current contents. A test with two img_type 1 rows should check that each nested list has one item and shows its own project name. The row order matters here.